In MultiFightView, the random value that picks the fight background music is held in a variable called `tmp`. The name says nothing about what it is for, so readers have to work out the track selection. Give it a name that says it is a random roll, and keep the music choice exactly as it is.

The constructor draws an integer in 0..99 from a Random seeded with UUID.randomUUID().getMostSignificantBits(). It stores it in `tmp` and branches on it. At 60 or above it plays Musics.BGM_Fight, at 30 or above BGM_War, and otherwise BGM_Map. The comment describes a 40/30/30 split, and the thresholds match it. The only issue is that `tmp` hides the variable's role. I'm renaming it to `roll`, which reads naturally next to "draw" in the comment.

I'm leaving alone the comparisons, the seeding, and the music calls. I could also pull the thresholds into named constants or restructure the branch, but that goes beyond a naming cleanup and adds risk for no behavioral gain. The variable is local to the constructor, so nothing else needs to change. I only have to make sure every use is renamed. A test would, at most, check that the boundaries 29/30 and 59/60 still choose BGM_Map/BGM_War and BGM_War/BGM_Fight.